When an agenda item or a decision is dragged to a new place, the rows after it whose sort keys collide with or fall below the moved row's new key get pushed forward one by one and saved. That loop is written out twice, once in the agendas adapter and once in the decisions adapter, and the two copies have to be kept in step by hand. The key-spreading step should live in one place that both lists use, with no change to how keys come out or which rows are saved.

Today, after a drop, each adapter gives the moved row a key from sortKeyBetween and saves it. It then walks the rows after toPosition, stopping at the first whose sortKey is strictly greater than the running previous key. Each row it passes gets previousKey + 1 and is sent to the meeting module, updateAgenda in one adapter and updateDecision in the other. The two bodies differ only in the model type and the save call, so I want one generic helper.

I put it as a companion function, keepKeysDistinctAfter, next to sortKeyBetween in AgendasAdapter, since DecisionsAdapter already calls AgendasAdapter.sortKeyBetween. It takes the list, the position, the model's sortKey property reference (KMutableProperty1<T, Long>) so it can read and write keys without a shared interface on AgendaModel and DecisionModel, and a save lambda for the module call. A property reference seems lighter than adding an interface to both models, which would probably touch their definitions elsewhere. The loop must keep the same order: stop on a strictly greater key, otherwise raise the key by exactly one over the previous key and save. Iterating with drop(position + 1) matches the old toPosition + 1 until size range. It yields nothing when the moved row is last.

A unit test on plain objects should pin down several cases. Equal keys get bumped. A run of several colliding rows gets consecutive keys. The walk stops at the first larger key and leaves later rows alone. save is called only for changed rows, in order. A moved last row touches nothing.